The reader needs one agreed list of a book's chapters. Today every part of the app that needs chapters asks the epublib book object for a table-of-contents list with the cover. That list should instead be the book's readable files in reading order, with a cover page first when the book has one, and with titles taken from the table of contents. Chapter indexes drive saved positions, page counts, measurement and HTML preparation, so they all have to agree on what chapter N is.

Right now the book opener, both view pagers, the chapter measuring view (in `init` and again in `countCharacters`) and the HTML header preparation each call `getTocReferencesWithCover()` directly on the epublib `Book`. Any list tied to the table of contents probably leaves out spine files that have no TOC entry. It may also list one file more than once when entries point at anchors, and the `split("#")` in the HTML preparation hints that hrefs with fragments do occur. If the list goes wrong, chapter N stops meaning the same file everywhere.

I'll add a static `getTocReferencesWithCover(Book)` to `BookUtils` and point every one of those callers at it. It walks `book.getSpine().getSpineReferences()` and skips references with a null resource or that are not linear. It wraps each remaining resource in a new `TOCReference`. The title comes from a recursive search of the TOC that matches on resource href and checks for null children. If no TOC entry matches, it falls back to `resource.getTitle()`. For the cover, I compare `book.getCoverPage()` by href against the spine entries. I prepend the cover only if it is missing from the linear spine entries and is XHTML, because an image cover can't be loaded as a chapter page. I'm building from the spine rather than flattening the TOC, because the spine is what actually defines reading order and completeness.

The edge cases are a cover already in the spine, which must not be duplicated, a book with no cover, and non-linear items, which are excluded. TOC titles are matched by exact href, so a TOC whose resources carry differing hrefs falls back to the resource title.

A test should pin down:
- the spine order is kept;
- non-linear items are dropped;
- an XHTML cover missing from the spine is prepended exactly once;
- a non-XHTML cover is not added;
- a cover already in the spine appears only once;
- titles come from nested TOC entries, with the resource title as fallback.